Several trust-client tests each build their own copy of the JEE client settings: the install directory plus the three packaged CRD resource names. Some also each carry their own small transport that forwards an operation by name to the in-process service, as the host's MBean does. These copies drift. One reports a failed reflective call with the exception's message and another with its full description. A change to the CRD names or the forwarding rule has to be repeated in every test. The tests should share one definition of these settings and of this in-process client.

Right now the ID-cert test class holds a nested ServiceClient. It extends TMServiceRequestRemoteBase, returns true from initialize, and in invoke looks up the same-named String-to-String method on TMServiceRequest and calls it on the wrapped service. Any ReflectiveOperationException becomes a TMClientLibException built from e.toString(). Its update helper also sets jaltatia.tm.home.dir and then fills a Properties object by hand. The SCEP trust service test repeats both pieces: the same four properties, and an anonymous subclass that wraps e.getMessage() instead. The remote host helper and TestInventory.create repeat the properties too. The cause is plain copy-and-paste across test classes, with no shared test utility for these two things.

TestInventory already serves as the shared test fixture and already knows the three JEE CRD names, so I'll put both pieces there. A static jeeProperties(Path) returns installdir, tmcrd, tmsvccrd and tmcrdinput. A public static ServiceClient takes a TMServiceRequest. In this class, update shrinks to setting the system property, calling TMClientCRDProcessor.createInstance with TestInventory.jeeProperties(a_Home), initializing with the topology, and wrapping TMServiceRequestImpl.createInstance in the shared ServiceClient. The Properties import goes, and the TestInventory import comes in. I'd rather not make the forwarding client a real production class. It exists only for tests, mimicking the MBean's reflective dispatch.

On edge cases, callers can still add to or override the returned Properties. The SCEP test adds ignoreCertValidation, the host helper adds the topology class, and create overrides the three CRD names with its arguments. That works because each call returns a fresh Properties instance, so no caller mutates another's. Error text unifies on e.toString(), so the SCEP test's exception text changes slightly. Its tests probably don't assert on that message, but it's worth a check. The system property jaltatia.tm.home.dir stays set per caller and not in the shared method, since TestInventory.create writes trust.properties itself.

The other callers, the SCEP test, TrustClientHosts and TestInventory.create, switch to the shared pieces at the same time. For tests, the existing ones should keep passing unchanged. The point to pin down is that update still returns a client whose update(new UpdateClusterData()) succeeds over the packaged JEE CRDs, and that an unknown operation name still surfaces as TMClientLibException.